The reflection date is built as a yyyy-MM-dd string, both from the date picker and as today's default. On devices whose locale uses non-ASCII digits, zero-padding produces localized numerals, so the date string sent is malformed. The date must always use plain Western digits, whatever the device locale.

In CreateReflectionPage, formattedDate is built in two places: inside the DatePickerDialog callback from pickedYear, pickedMonth + 1 and pickedDay, and as a default from LocalDate.now() so that a date is sent even when the picker is never used. The month and day are zero-padded with "%02d".format(value). Kotlin's String.format without a locale uses the default locale. On locales like Arabic or Persian, that can yield Eastern Arabic digits, while the year is inserted through plain string templating. The result is a mixed string that is probably rejected or misparsed wherever it is consumed, and it is also shown in date_today.

The fix is to pass Locale.US explicitly to every "%02d".format call. I prefer that over switching the default to a DateTimeFormatter because it keeps the current structure and touches only the padding. The year goes through toString, which is already ASCII, so it needs no change. Locale needs to be imported if the file does not already import it. A test should set the default locale to something like ar-EG and check that both the picker result and the default date match ^\d{4}-\d{2}-\d{2}$ using ASCII digits.